The settings seek bar row's hand-written binding no longer builds. The shared binding helpers and the slider settings item have been renamed and reshaped, but this class still uses the old helper classes and the old getter names on the view model. The seek bar's fixed paddings are also set through a helper whose name gives no hint of which side each call affects. On top of that, binding the row generically by variable id through the standard `setVariable` entry point, as list adapters do, does nothing. The row should compile, render as before, and accept its view model through `setVariable`.

Right now `executeBindings` reads the slider item through `getTitle`, `isSeparatorTop`, `getDividerColor`, `isSpacingBottom` and `getSeekProgress`. It applies the divider tint and the seek listener through `ViewBindingsKt` and converts dp to px through `ContextBindingsKt.dpToPx`. The binding helpers are now exposed as `ViewBindings` and `ContextBindings`, and the other bindings in this module are moving to those names in the same step. The slider item in `SettingsItem` now offers `getCategoryName`, `getSeparatorTop`, `getCategoryColor`, `getSpacingBottom` and `getProgressValue`. That mismatch is the whole reason this file fails to compile, so the fix is to point each call at its current name and keep its meaning. The title text gets the category name, the second divider's tint gets the category color, and the progress observable is the one returned by `getProgressValue`.

The four padding calls go through `android.databinding.q.e_2` with methods `a` through `d`. I don't know what that class is, and the letters say nothing about which side they set. I'll use the stock `ViewBindingAdapter` padding setters, which I need to import, so each side is named where it is set: bottom 12, left 41, right 72, top 12, all in dp converted with `ContextBindings.contextDpToPx` against the root view's context. I could keep an opaque helper and rename only the dp conversion. But the stock adapter is already on the classpath next to `TextViewBindingAdapter` and `SeekBarBindingAdapter`, and it makes the layout readable. Before settling on those sides I should check that they match the paddings the row is meant to have. These calls still sit under the `0x10` bit, so they run only on a full rebind, as the existing comment says.

The row is also missing a `setVariable` override. An adapter that binds items with `binding.setVariable(id, item)` gets false back and the row stays empty. The other settings and auth bindings use id 3 for their view model, so here case 3 casts to `SettingsItem.SliderItem`, calls `setViewModel`, and returns true. Any other id returns false. I'd rather pass a wrong item type through a cast and fail loudly than skip it without a word. Probably the generated BR constants should be checked to confirm that 3 is still the `viewModel` id.

Some behaviour has to stay exactly as it is. The `0x18` block still calls `seekBar.setMax` before the `0x19` block applies progress. The comment there depends on that order so a progress above the old max is not clamped, and renaming the getter must not move the progress read. The null view model branch still falls back to defaults, and `firstDivider` and `spacer` visibility are still driven by the separator and spacing flags. Only the getters feeding them change.

Beyond this file, everything that used the Kotlin-facade names or the old `SettingsItem` getters has to move together. That includes the register, reset-password and account bindings, plus any remaining callers of `dpToPx` or `getSeekProgress`. I still need to check those callers across the project.

A test should inflate the row, bind a `SliderItem` only through `setVariable(3, item)`, and run pending bindings. It should then check that the title matches the category name, that `getMax` equals `getPercentMax`, and that progress matches the observable even when it is above the default max. It should also compare the four paddings with the px values for 12, 41, 72 and 12 dp on their sides, and confirm that an unrelated variable id returns false.